The copyrights screen points to its resources by raw integer IDs. That covers the layout in the fragment annotation, the four padding dimensions and the background color. These numbers are unreadable, and they silently break whenever the resource table is regenerated. I want the fragment to reference its layout, dimensions and color by name, so it keeps working across resource changes and a reader can tell what each value is.

CopyrightsFragment currently passes a hard-coded integer to @EFragment for its layout. In the method that styles the text view's parent, it calls getResources().getDimension four times with literal IDs to pad the ScrollView. It also passes another literal to ContextCompat.getColor for the background. Those numbers are tied to one particular build of the generated R class, so any added or reordered resource can shift them onto the wrong layout, dimension or color with no compile error. I'll replace each with its symbolic reference: R.layout.fragment_copyrights, R.dimen.tv_padding_left/top/right/bottom and R.color.copyrights_background. That means importing the app's R class, which this file doesn't import yet.

The argument order of setPadding matters. It is left, top, right, bottom, and the current calls pass 2131558737, 2131558739, 2131558738, 2131558736 in that order. WebFragment uses the same four numbers for its margins, so I should map them to the same names there and keep the two screens consistent. Those names, and the color and layout names, must already exist in the resource files. I still need to check that. The same cleanup is happening in other fragments and presenters. A quick check is to build the app and confirm the copyrights screen inflates with the same padding and background as before.